The finish activity keeps its progress-bar counter in a field named `i`. That reads like a throwaway loop index, so it is hard to tell what the value means when reading the timer code. The field should have a descriptive name so the screen's progress logic is clear, and behaviour must stay exactly the same.

In `finishactivity`, the int field `i` starts at 0 and is passed to `mPBar.setProgress` after the progress bar is found. It is then raised by 2 on every tick of `mCTimer`, which runs for 40000 ms with a 1000 ms interval, and each new value is pushed to the bar. Nothing about the name says it holds progress. It also looks like a local index, which makes the anonymous `CountDownTimer` harder to follow. I will rename it to `progress`, because it holds exactly the value handed to the progress bar.

This is a pure rename. The start value, the step of 2 and the calls to `setProgress` all stay the same. `cTimer` or other methods may read `i` elsewhere in the class, so I need to check every use inside `finishactivity` and update each one, or the class won't compile. Since the field is package-private, I should also confirm that no other class touches it. No new behaviour needs a test. It is enough that the build passes and the bar still fills the same way.